The app-update check in MainActivity is cluttered with `!!` and `?.` on `bean.data` and its fields, even right after checking that `version` is not null. This draws compiler warnings and hides the real null handling. The check should read cleanly, with the same update behaviour.

The block starts with `bean?.data?.version != null`. Inside it, the code still writes `bean.data?.version!!.toInt()`, `bean.data?.sfqzgx`, `bean.data!!.sfqzgx` and passes `bean.data!!` to `downloadApk` in both the optional (`sfqzgx == "2"`) and forced (`sfqzgx == "1"`) branches. Once that guard passes, Kotlin can smart-cast `bean`, `bean.data` and `version` to non-null, but only if those properties are stable, meaning `val` with no custom getter and declared in the same module. So the extra operators add nothing, and each `!!` only marks a crash that can't happen.

I plan to rely on the smart cast and use plain access: `bean.data.version.toInt()`, `bean.data.sfqzgx`, and `downloadApk(bean.data)`. I'm not adding local vals, because the guard already covers this. Whether the smart cast holds depends on how the response model declares `data` and `version`, so I need to check that they are `val` or make them so. Capturing `bean.data` inside the listener lambdas is fine for a stable `val`. The version comparison and both popup flows stay as they are.